Many small methods across the app store a value in a local variable with an unclear or misleading name (flag, Callername2, lockPatternFragment, Highscore, apk_size) and then return it on the next line. This clutters the code and misleads readers. Return the values directly instead, with behaviour left exactly as it is.

In MainActivity, onCreateOptionsMenu stores the result of super.onCreateOptionsMenu in flag and returns it. get_home_pkg reads LAUNCHERPKG into Callername2 before returning it. The pager's getItem builds a MenuScreen into lockPatternFragment in both the case 0 branch and the default branch. None of these locals is used for anything else, and their names say nothing true about what they hold. The same pattern runs through the preference getters in Saveboolean, Settings, ForgotPassword and SampleSetPatternActivity, and the version getters, so I am cleaning them all up together and returning the expressions directly.

I am deliberately not merging the two identical switch branches in getItem or dropping the stray getMenuInflater() call. That would be a separate change to structure and intent, and this pass is only about removing redundant locals. Keys, preference file names and default values all stay the same. Since behaviour does not change, the existing tests should still pass; I won't add a new test for this.